The settings checkbox listeners, including the vibration ("shock") one, use vague parameter names like `compoundbutton` and `flag` and pass a bare `0` as the toast duration. This makes them hard to read and inconsistent with the other listeners in the settings screen. The code should be readable with self-describing names and named constants, and behaviour must not change.

ShockCheckListener's onCheckedChanged takes `compoundbutton` and `flag`. If `activity.userCount` is zero and the new state differs from `Restore.FLAG_SHOCK`, it shows a toast asking the user to choose a default mailbox account and resets the button to the stored flag. If an account exists and the state changed, it updates `Restore.FLAG_SHOCK`, puts it into `prefsEditor` under `Restore.SHOCK`, and commits. The logic is correct. The problem is readability: `flag` says nothing, and the literal `0` for the toast duration hides that it means `Toast.LENGTH_SHORT`.

I'll rename the parameters to `buttonView` and `isChecked`, matching the Android listener signature and the names I'm giving the sibling listeners, such as AutoWifiCheckListener and AutoConnectCheckListener. I'll also replace the `0` with `Toast.LENGTH_SHORT`, which has the same value. Since this is a pure rename, a test should only confirm the same behaviour as before: with no users, toggling reverts the checkbox and nothing is committed. With users, toggling persists the new value.